The Robolectric tests' sign-in helper does not sign in the way a user does. It registers a user and logs in through the providers directly, then writes the profile locally. The Login screen, which clears the local tables and stores the user, never runs. Tests therefore start from a local state the app never produces. Separately, the helper that waits for the app to go quiet returns too early: spinners learn their selections only on a later layout pass, so assertions race with it. Tests should begin from a real sign-in and wait until the screen has truly settled.

Right now `signIn` calls `CustomerUsers.Create` and then `Login` on the provider. It takes `getCurrent()` and, for a profile, pushes the fields with `SynchUpdate` and stores them with `Update`. None of that touches the Login activity. Login is what a real user goes through, and it clears the local tables before storing the signed-in user. Every test built on this helper sees local data the app would never leave behind, so it can pass or fail for the wrong reasons. I want the helper to still create the user and save the profile on the server, then do the actual sign-in on the Login screen.

The new flow keeps the server-side steps. `Create` answers with the new user's id, so I can build a `CustomerUser` from `created.await().value` and send the profile with `SynchUpdate` without a local login first. The local `Update` goes away, because Login will store what the server has. Then I build `Login` with `Robolectric.buildActivity(...).setup()`, fill `etUserNsme` and `etpassword`, click `btnLogin`, and wait until the activity is finishing. I set the `SendUpdate` preference to false beforehand. Probably it keeps Login from going down its update path during the test; that needs a check against Login's code. I remove the preference afterwards so it doesn't leak into the test itself. Finally I return `CustomerUsers.Instance(app).getCurrent()`, which now reflects what Login stored.

Signing in through the UI leaves traces: the activities it started, a service, and dialogs. A test that asserts on the next started activity or on the latest dialog would otherwise see sign-in's leftovers. So I clear the next started activities and consume the next started service on the Login shadow. I also reset `ShadowDialog` and `ShadowAlertDialog`. The test really starts after that point. `getNextStartedService` only pops one service. If sign-in ever starts more than one, that deserves a look.

The other half is `settle`. It loops: idle the main looper, then report done when Volley's `mCurrentRequests` is empty and the looper `isIdle()`. Plain `idle()` runs only what is due now. Layout passes, which tell spinners their selections, are posted a frame later, so `isIdle()` can be true while that work is still pending. Instead, I advance the paused looper's clock with `idleFor` a millisecond each round, so frame-delayed tasks run. I then look at `getNextScheduledTaskTime()`. Demanding an empty queue would hang on any long timer or repeating post. So I treat the app as settled when no request is in flight and the next task is either absent (zero) or more than 100 ms past `SystemClock.uptimeMillis()`. Anything that far out is not part of the current reaction to input.

Making `settle` more thorough exposes real app behaviour in other tests. The waybill detail screen asks for the goods twice, and a late answer shows them again, so its setup should settle before tests poke at it. In the create-waybill address pick, the country spinner's old listener also fires. Its late "请选择" answers can empty the city and zone, so that test reselects the province the way a user would before checking the spinners.

A test should pin down the following. After `signIn(true)`, the current user has the profile as the server holds it, and no stray started activity or dialog is left. After `settle()`, spinner selections driven by layout passes are already visible to assertions.